Several test classes each keep their own copy of "wait for the screen to finish" and "pass the screen's result back to its host". Other tests import these from unrelated test classes. The copies have drifted apart: MeProfileTest's version waits, CreatePlayTest's asserts. There should be one shared, consistent version.

LaterOrdersTest borrows returnResult through a static import from CreatePlayTest. It also spells out an inline waitFor on screen.isFinishing() after tapping release. CreatePlayTest, MeOrdersTest and MeProfileTest each define their own returnResult or waitForFinish, and they behave differently. MeProfileTest's returnResult waits for the finish itself. CreatePlayTest's asserts isFinishing outright. Callers depend on whichever class they happen to import from. I am moving a single waitForFinish and a single returnResult into AppTestCase as protected statics, so every subclass gets them without cross-test imports.

For returnResult I am keeping the assert-only form. Callers that relied on MeProfileTest's waiting version, in MeProfileTest and LaterDiscoveryTest, need an explicit waitForFinish before each call, or they would assert too early. In this file I drop the CreatePlayTest import and replace the inline wait with waitForFinish(screen). The following check that the result code is RESULT_OK stays as it is, so the test still pins down the result code.